The constant-string table is reached through several names, such as constantString, getConstant, getConstantString and lookup, depending on the file. Call sites should all use one accessor name. That makes them consistent, easy to search, and keeps new code from picking yet another variant.

In SignalBroadcastReceiver, the branch that reads the quality from the intent calls ConstantStrings.constantString(451) to get the extra's key, casts the value to ConnectionQuality, and hands it to ConnectionQualityObserver.setConnectionQuality. The connected flag is always read with bundle.getBoolean under the key from constantString(452). Other files reach the same table through getConstant, getConstantString and lookup. Having several spellings for one lookup makes call sites hard to grep and invites more drift. I am settling on getString, because it matches the verb used elsewhere in these call sites, such as getStringExtra.

This is purely a rename. The indices 451 and 452, the cast, and the branch that ignores the intent's quality extra all stay as they are. The other call sites, including the ones in comments and javadoc, need the same rename. The ConstantStrings class itself probably needs its methods merged, and I still need to check that. A test should confirm that getString(451) and getString(452) return the same keys the old accessor returned, so the connected flag and quality extra are still read correctly.